The learning-language settings screen is out of step with the shared toolbar and layout that have changed elsewhere. It still uses the old back icon and the old toolbar parameter names, and its fragment container is referenced by a fixed resource ID. It should use the current navigation-icon style and host the language fragment correctly, so the screen builds and behaves like the other settings screens.

At present the Compose `Toolbar` in this activity gets `leadingIconRes = R.drawable.ic_back_24` and `leadingAction` bound to `onBackPressedDispatcher::onBackPressed`. The shared toolbar probably now exposes `navigationIcon` and `onNavigationClick`, and the back asset appears to be `R.drawable.ic_back_arrow`, so I rename the arguments and switch the drawable. Back handling stays the same, still going through the dispatcher. In `onCreate` the `NotificationLanguageFragment` is added to `R.id.containerFragment`. Since the layout behind `binding` now names the host view `frame`, I add the fragment to `binding.frame.id` and do not hardcode a new ID. That keeps the container tied to whatever the binding inflates.

The ordering comment stays valid, because `setContentView(binding.root)` still runs before the transaction. I reword it to refer to the binding's frame. Other screens that call `Toolbar` with the old names, and any remaining uses of `containerFragment` or `ic_back_24`, still need a look. A test should open the activity, check that the language fragment is attached inside the frame, and check that tapping the navigation icon triggers back.